This RongExtensionManager wrapper keeps its own copy of the context and app key and offers getContext, getAppKey and unregisterExtensionModule, although the real state lives in the imkit RongExtensionManager it delegates to. Two sources of truth can drift apart. The wrapper should become a thin facade that holds no duplicated state and exposes only what callers actually use.

Today the wrapper's private constructor stores mContext, preferring the application context, and mAppKey. The static init creates that instance under a class lock and then calls init on io.rong.imkit.conversation.extension.RongExtensionManager with the same context and app key. Registration and listing of modules already forward to that imkit singleton, so the stored fields only feed getContext and getAppKey. unregisterExtensionModule is also just a pass-through. I want the wrapper to stop holding state it never owns. The constructor becomes empty, init keeps its signature so existing callers still compile, and getContext, getAppKey and unregisterExtensionModule go away. This matches the other thinning going on, where RongUtils.md5 now delegates to io.rong.imkit.utils.RongUtils and the callbacks reuse SimpleResultCallback.

I could keep the getters and read them from the imkit manager instead, but the goal is a minimal facade, so I drop them. Before deleting them I still need to search the project for any callers of getContext, getAppKey or unregisterExtensionModule on this class and move them to the imkit manager. A test should confirm that init still forwards to the imkit manager and that registerExtensionModule and getExtensionModules still reach its module list.